The invite accept-success agent card header no longer compiles. The shared persona intro header and SmartAvatar now use different parameter names for title, subtitle, trailing slot, avatar text, photo URL and size. Update this call site so the screen builds and renders as before.

Right now InviteAcceptSuccessAgentCardHeader calls InvitePersonaIntroHeader with name, company and rating. It calls SmartAvatar with avatarAlt, avatarUrl and size. The shared components were renamed elsewhere. The header now takes title, subtitle and trailingContent. SmartAvatar now takes text, photoUrl and avatarSize. InviteAgentIntroCard is being moved to the same names, so this call site is probably one of several that still use the old ones. I'm only renaming the named arguments. The values passed stay the same: agentName, agentCompany, model.name, model.avatarImageUrl and AvatarSize.L. The AsyncImage error-callback lambda stays as it is.

The behaviour has to stay the same. The rating still renders only when both averageRating and ratingCount are non-null, and it now lives in trailingContent. I still need to check the rest of the project for remaining callers using the old names. A screenshot or compose test of the header would help pin down that title, subtitle, avatar and the conditional rating all still appear.